The tutor's batch screen is getting an attendance tab. The attendance fragment needs a class-events presenter, but the activity-scoped Dagger component has no way to inject it today. Without that, the fragment has no presenter and cannot load the batch's attendance.

Right now ActivityComponent declares inject methods for activities and a few fragments, including UserProfileActivity, CouponUsageDetails and CourseListingActivity. It has none for TutorAttendanceFragment, so the component never sets that fragment's presenter field. The new BatchDetailsActivity shows the fragment through TutorAttendanceFragment.newInstance. So the fragment needs to call into the activity component, the way BatchStudentFragment probably already does.

I'll add an inject(fragment: TutorAttendanceFragment) overload to the interface, next to the CouponUsageDetails one, and import the fragment class. The generated DaggerActivityComponent then needs the matching override. That override sets the view model factory through BaseFragmentMembersInjector and the presenter from tutorAttendancePresenterProvider. The members injector only assigns the presenter when the provided value is a BatchClassEventsContract; the erased type argument is not checked. If it is some other type, the field is left untouched, so that path deserves a look.

A test should build the component, inject a TutorAttendanceFragment, and check that the presenter field is set.